The export tests all fake the gallery with the same trick. Each one clears `AllFragmentTest.Media.ROWS`, registers `AllFragmentTest.Media` as the "media" content provider, and then reads raw array slots such as `row[0]`, `row[2]` and `row[9]` to learn the saved movie's id, path and name. That ties every export test to another test class's internals and to a column order nobody documents. I want these tests to check the saved movie the way the app sees it: by its content URI and the file that URI resolves to.

Right now `ExporterTest` and its siblings (`SaveSphereVideoTest`, `DualFishConversionTest`, `TimelapseFlipBookActivityTest`, `VideoEditExportTest`) depend on a fake content provider that lives inside `AllFragmentTest`. Each test has to reset its static `ROWS` and build the provider by hand before it runs. Then it pulls the id from index 0, the file path from index 2 and the display name from index 9. If that fixture changes shape, unrelated export tests break. They also never exercise how a real caller turns a MediaStore URI back into a file.

My plan is to drop the per-test provider setup and rely on whatever media handling the test environment provides. I'll assert the expected URI directly: id "1" for the first insert, and "4" in the timelapse test, where three photos go in first. The path then comes from `UriUtil.getPath(context, uri)`, which is the app's own resolution code. I could have kept the provider and wrapped the array access in named helpers, but that keeps the cross-test coupling and still skips `UriUtil`. Fixed ids are the one fragile point. They assume the store starts empty for each test and hands out ids starting at 1, and I'll probably need to confirm that the shared setup resets between tests.

Other things have to move with this. `AllFragmentTest` needs a standalone `addPhoto` that returns the `File`, so the timelapse test can build its `SelectedImage` list. `VideoEditExportTest` now describes id 1 instead of 100. The tests should pin down three things: the exact saved URI, that `UriUtil` resolves it to a readable MP4, and the file-name prefix where the old assertions checked it.